The player actor class is hard to follow because several field and method names say something different from what the code does. A field named for a vertical offset is only ever added to the horizontal position. A "platform" flag and index really track the approach to one of the four code slots. An "item" index actually holds a zone number. Please rename these so the names match the behaviour, tidy small leftovers such as unused locals and a stray long literal, and fix comments that refer to old names. Game behaviour must not change at all.

Right now `pendingDy` is set in the jump code (2 or 15 depending on `movingLeft`, and 5 in the fall-off branch), cleared in `reset()` and on entering state 7, and added to `posX` at the top of `update()`. A comment in the jump code even admits that it lands on posX, not posY, "despite the name". `onPlatform` and `platformIndex` are set in `checkGroundPlatform()`. That method loops over four entries, checks `game.map.slotDone[p]` and the map `bounds`, and records `p`. Later `game.map.activateSlot(platformIndex)` is called on the last frame of the state 9 animation. `itemIndex` is filled from a zone rectangle index `i` or from `indexes[i]`. It is then used for `zoneCounts[itemIndex]`, `canUse(itemIndex)` and the "13 == itemIndex" stage check. So none of these four names describes what it holds, and a reader has to trace every use to understand state 1's branching.

The names I'll use follow the data. `pendingDx` is a queued horizontal step. `seekingSlot` and `codeSlot` are the walk toward a code slot and which slot it is, and `seekingSlot` pairs with the existing `seeking` flag. `targetZone` is the zone being approached. The method becomes `checkCodeSlot()`. I'm keeping the structure exactly as it is. The flag priority order in state 1 and in the landing check stays the same, as do the key-up order (landing, then code slot, then item) and the guards in the key handlers. This should be a pure rename and nothing else. I could merge the three approach flags into a single enum-like field, but that would change control flow. It would also risk altering the one-flag-cleared-at-a-time landing logic, so it's out of scope.

Small cleanups come along with the rename. `checkGroundPlatform` declares `int i = 0` and never uses it, so I'll drop it. The state 9 code assigns `available` only to test it once, so I'll test the `activateSlot` result directly. In the zone 7 move branch, `posY += dir * move4[...] / 2L` promotes the expression to long, and the compound assignment then narrows it back. Dividing by int 2 instead gives the same truncation toward zero for these small step values, so behaviour is identical. One comment mentions `thresholdFlag(posY)`, but the code calls `GameLayoutData.sideOf(posY)`, so I'll correct it. I'll also reword the comments about platforms, items and the "despite the name" remark to use the new terms.

The risky part is visibility. Every renamed field is public, and `checkGroundPlatform` is a public method. Any other class that reads `onPlatform`, `itemIndex`, `pendingDy` or `platformIndex`, or that calls `checkGroundPlatform()`, would stop compiling. Within this class the only call I know of is from the key-up handler. I still need to search the whole project for outside references before assuming the rename stays local. If any turn up, they need the same rename.

Edge cases to keep intact follow from the current code. The stage-below-2 path for zone 13 must still decrement `zoneCounts[13]` and write `levelRows[0][4]` without removing an inventory entry. Index 25 must still replace `item[2]` with the zone number. A failed slot activation must still set `flashing` and reset `flashTimer`. The queued horizontal step must still be applied once and then zeroed at the start of the next update.

A test should pin down behaviour rather than names. Take a jump ending while moving right and check that `posX` grows by 15 on the following update and the queued value returns to 0; moving left should give 2. Key-up near a free code slot should set the slot flag and the chosen index, and walking in should reach state 9. An unavailable slot should flash and then drop via state 3. Attaching to a zone should record that zone and feed `canUse`. With the same inputs, positions should match before and after the rename, including the zone 7 halved vertical step.